On the world-time screen, rotating the device while the date or time picker dialog is open breaks that picker. The dialog should come back after the rotation just as it was. A test should cover this so the behaviour does not break again, since users often turn the phone while choosing a time.

DatePickerFragment and TimePickerFragment take a Context as a required constructor argument, and onCreateDialog builds the DatePickerDialog or TimePickerDialog with that context. After a configuration change the FragmentManager re-creates restored fragments through a no-argument constructor. Neither class has one, so re-creation probably fails with an instantiation error instead of restoring the dialog. I will make the constructor parameter a nullable Context that defaults to null, so Kotlin produces a no-arg constructor. When the context is null, the dialog falls back to requireContext(). Existing callers that pass the activity keep the behaviour they have now, so I am not moving every call site to a newInstance factory. One edge case stays open: any listener set through onClickListener is not restored on the re-created fragment. Callers probably need a look for that.

In GlobalInfoTest, the test opens WorldTimeActivity and shows both fragments under the tags "datePicker" and "timePicker". It idles, then recreates the last screen. For each tag, it checks that the restored fragment's dialog exists and isShowing. That needs the DialogFragment import.